When a user rates the app 3 stars or more in the rating dialog, the app tries to open the store listing. On a device with no store app installed, nothing can handle that link and the app crashes. Those users should land on the store's web page instead.

Right now the rating dialog's submit handler saves the vote to PreferredSettings. If the rating is at least 3.0, it calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI built from APP_PNAME. On devices without a store app, such as some emulators or devices without Google services, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which probably takes the app down before dialog.dismiss() runs. I will catch ActivityNotFoundException around that call and, in the catch, start the same ACTION_VIEW intent with the https store details URL, which any browser can open. I prefer this to checking resolveActivity first: it covers exactly the failure that happens and keeps the normal path unchanged. I will add the import and a short comment.

The update prompt in MainActivity builds the same market:// intent, via startActivityForResult with request code 99. It needs the same fallback, and it should keep code 99 so onActivityResult still skips the preference reload. One edge case stays open: if no browser is installed either, the second startActivity can still throw. A test should cover a device with no market handler and check that the web URL opens, that the vote is still saved, and that the dialog closes. A rating below 3 should open nothing.